Closing the create-route screen, whether through close, back or clear, should end the whole activity hosting that flow. It should not pop a fixed two entries off the fragment back stack. A fixed count depends on how deep the stack happens to be, so the exit can land on the wrong screen instead of leaving the flow.

Today CreateRoutePresenter leaves through `popTwice()` in `onClose()`, in `clear()` after tracking `CreateRideEvents.ClickClose`, and in the `hasUnsavedChanges()` branch of `onBackRequested()`. `NavigationInterface` documents `popTwice` as removing two back stack entries in one call. That ties every caller to an assumed stack depth, even though what they mean is "leave this flow". The same pattern runs through the route, group, chat, sign-in, subscription and invite presenters. I could keep the name and change its behaviour, but then the name would describe mechanics it no longer performs. Renaming to `finishHostActivity()` states the intent, and the interface doc changes to match.

Every `NavigationInterface` implementor needs the new method, and every `popTwice` call site has to switch. Some caller comments still talk about popping two screens and probably want rewording. A test should pin down that `onClose`, `clear` and the unsaved-changes path of `onBackRequested` call `finishHostActivity`, that `clear` still tracks `ClickClose`, and that the other branch still calls `confirmExit`.